Our player integration code mixes two names for the same video SDK. Classes, parameters and locals carry a "Torlevo" prefix, but the SDK types they wrap are Polyv types such as PolyvVideoView. The code should use the Polyv name throughout so readers are not confused.

Right now the knowledge-point player list fragment imports TorlevoErrorMessageUtils from the polyvplayer util package. It calls getPlayErrorMessage(what) inside the IPolyvOnVideoPlayErrorListener2 callback. So the helper's name does not match its package or the listener it serves. The cause is that one naming scheme has been partly applied. The util class is being renamed to PolyvErrorMessageUtils, along with TorlevoDownloadCacheHelper and JumpTorlevoClassEvent. Every import and call site therefore has to follow or the build breaks. In this file that means the import and the one static call, and nothing else about the error handling changes. The 30008 check and the LogUtils output stay as they are.

I'm only renaming, with no alias or deprecated wrapper. A leftover old name would keep the confusion alive. Other fragments and adapters need the same updates, including parameter names like torlevoPlayError. A compile of all modules is the real test. Any behaviour test would only need to show that error messages for a given code are unchanged.